The chat session screen polls the session status every second, but each status request runs as its own separate subscription. Those requests are not cancelled when the screen's subscriptions are cleared. Polling should stop cleanly with the screen, and keep going when a single status request fails.

Right now `Observable.interval` ticks every 1000 ms, and its subscriber calls `viewModel.loadSessionStatus().subscribe(...)` on every tick. Only the outer interval subscription goes into `chatDisposable`. Each inner status subscription is detached, so clearing `chatDisposable` stops new ticks but leaves in-flight loads running and their handlers firing against a fragment that may be gone. Adding each inner disposable to `chatDisposable` would pile up one entry per second, so I'd rather flatten the inner call into the chain with `flatMap` and keep one subscription that owns everything.

The catch is that an error from `loadSessionStatus` would then end the whole stream and stop polling. So I log the error on the inner observable with the same "Error trying to get current chat status" message and resume with `Observable.empty()`, so one bad tick is skipped. The existing state-handling `onNext` and the `Timber.e` error handler move onto the single outer subscription.

`flatMap` still lets slow requests overlap. `concatMap` or `switchMap` would avoid that, but overlap is probably acceptable for a status poll.

A test should check two things: polling continues after a failed load, and disposing `chatDisposable` cancels a pending status request.